The ad tests call `createAdvancedAndAddView` with null for both the AdMob and Facebook native-ad views, so the 300dp native-ad path never runs with real layouts. The tests should get freshly inflated 300dp AdMob and Facebook native-ad cards, so that they exercise rendering as the app does.

Today `MediaSessionCompat` only offers helpers such as `getAdvertisement`, which parses JSON through Gson. Nothing there gives a caller an inflated native-ad card. So `ActionBarActivityAdsTest` passes null, null for the AdMob and Facebook views into `createAdvancedAndAddView` with `AdSizeAdvanced.HEIGHT_300DP`. Any code that binds headline, body or call-to-action into those views probably gets skipped or handled only as a null case. I'll add two static factories. One inflates `bazooka.admob.R.layout.admob_ad_app_install_300dp` and casts the result to `NativeAdView`. The other inflates `bazooka.facebook.R.layout.facebook_advanced_layout_300dp` and casts the result to `RelativeLayout`.

Each call inflates a new view with a null parent. That matters because a view that already has a parent can't be added again, so a shared cached card would break across the two tests. I'm assuming the root elements of those layouts are really `NativeAdView` and `RelativeLayout`, and I still need to check that, or the casts will throw. Both test call sites switch to these helpers. The second test should then show that the filled `NativeAd` with "Photo Editor" is rendered into a real card.